When the live-play screen is opened with an RTSP URL instead of a device, the full-screen control bar and its buttons are never set up. As a result, full-screen play and sound controls are missing or dead in URL mode, and the code depends on null checks scattered around to avoid crashes. The full-screen bar should be available and behave the same in URL mode as in device mode, so URL playback gets the same landscape controls.

Today, onCreate-style setup calls bindFullOperateViews only inside the `rtspUrl == null` branch. So in URL mode fullOperateBar, fullPlayBtn, fullSoundBtn and their siblings stay null. The sound-toggle path guards fullSoundBtn with a null check and a comment explaining it. The visibility routine near the landscape title bar has a similar comment about fullOperateBar being null in URL mode. The root cause is the conditional binding, not the consumers. I could add more guards wherever the full-screen views are touched, but that keeps URL mode without working controls and spreads special cases around. Binding the views unconditionally is simpler. The layout-param setup that centres playLayout with WRAP_CONTENT stays device-only, so in URL mode the play area still fills the page with weight 1.

Once binding always happens, the comments that say these views are null in URL mode become false, so I rewrite them. I leave the existing null check on fullSoundBtn in place as harmless. Other code that says the same thing has to be brought in line too, such as the findFullBar call and the refreshUi doc in the related activity. I still need to check that every view bindFullOperateViews looks up exists in the layout used for URL mode; otherwise findViewById returns null again. A test should open the screen with an RTSP URL, toggle sound and rotate to landscape, and assert that the full-screen buttons are non-null and update without crashing.